The scheduled-transactions dashboard fragment overrides its creation hook and gets its context through short, unclear method names (`c`, `F()`) that do not match the standard Fragment API. It should use the real lifecycle and context members, so it is readable and matches how the sibling fragments and dialogs are being written.

Right now `FDashboardTerjadwal` overrides `c(savedInstanceState)` and calls `super.c`. That is meant to be the fragment's creation hook. It builds an `ActivityNavigator` from `F()`. `startAutotrx` also builds a navigator from `F()` and starts `AutotrxActivity` with the title under `MenuItems.menuIdKey`. The names say nothing about intent and do not line up with `Fragment`. The same cleanup is happening across the app: `AppBottomSheetFragment`, `FDashboardHistory` and the deposito dialogs are moving to `onCreate`, `onResume` and `context`/`getContext()`. So I rename the override to `onCreate` and use the Kotlin `context` property, as `FDashboardHistory` already does.

One difference is that `context` is nullable. `ActivityNavigator` probably accepts a nullable `Context` already, since `FDashboardHistory` passes it the same way, but that still needs a look. `startAutotrx` should only run while the fragment is attached. The navigator built in `onCreate` is never used, and I leave that alone. The `binding.c()` return in `onCreateView` still needs a look as well. A test should check that the fragment creates without error and that starting autotrx launches `AutotrxActivity` with the title under `menuIdKey`.